HybridDisabledGate refers to the Kotlin runtime and RxJava only through unclear aliases (bx.Observable, ev.Function0, app.collectionutil.Intrinsics, rx.internal.util.f_2). It should use the real library types and methods, matching other gate lambdas, so readers can tell what it depends on and the library references are consistent.

Today the gate casts its argument to Boolean and checks it with Intrinsics.c, which fails on null instead of treating it as false. When the flag is true it invokes the loader Function0 and returns its Observable. When false it wraps a DashboardState carrying a Disabled status and emits it through new rx.internal.util.f_2. That behaviour is correct. The problem is only the names, which hide that these are Kotlin's Function0/Function1/Lambda/Intrinsics and RxJava's Observable and scalar observable.

I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and rx.Observable. Intrinsics.c becomes checkNotNull, and the constructor call becomes ScalarSynchronousObservable.create, the same form the sibling loaders use. The null check and both branches stay the same. Other files with the old aliases are being migrated alongside, and some are probably still left to check. A test should pin that true delegates to the loader, false emits exactly one Disabled state carrying disabledState, and null throws.